When a purchase batch with a consignment (local-agent) line and an agent commission set per weight unit is saved from the batch details screen, saving it a second time converts the commission again. The stored commission then drifts away from what the user entered. Each save should send the commission converted exactly once into the system's weight unit, however many times the batch is saved.

In BatchListDetailsViewModel, save() converts each line's per-weight-unit commissions into the configured sell weight unit before sending. An existing test already pins the rule: per weight unit the value is converted, per package it goes as is. My guess is that this conversion is written straight onto the MerchandiseInfo objects in buyDetails. The first save then leaves owner_commission already converted, and the next save converts that result again. With sell_weight_unit "1" and 0.5 per unit, one save should store 1, but a second save would probably store a doubled value.

The cleaner fix is to build the request from converted copies of the lines and leave the lines in buyDetails in the unit the user sees. I prefer that to tracking an "already converted" flag on each line. A flag would have to be reset on every edit path, such as EditBuyOrderMerchandiseDialog, which writes owner_commission back when batch commission is on. Per-weight-unit commissions and weights need the same treatment, so that a repeated save cannot convert anything twice. The test loads the agent details through StockRepo, marks the first line as local-agent with a per-unit commission of 0.5, and saves twice. It then checks that the server holds 1, which means a single conversion.